The network task listener's success callback goes by different names across implementers (onTaskResult in most, onTaskComplete in AccountRequestController), so nothing reads consistently against onFailure. The callback should carry one clear name everywhere, onSuccess, and every screen that loads data must keep compiling and working.

RegionFragment receives its region results through an @Override of onTaskResult(int, BaseNetEngine). That method casts the engine's result to RegionParser, stores the regions, and shows the retry frame for a non-zero error code or the empty state for a null or empty list. When the listener method becomes onSuccess, the old override no longer matches anything, and the @Override annotation turns that into a compile error. I could keep a bridging method under the old name, but that would leave two names for the same event, which is the confusion I am trying to remove. So I rename the override and leave its body alone.

The doc comment on loadRegions names the callback too. It says request id 0 is not checked, and that stays true, so it only needs the new name. Every other implementer of the listener gets the same rename, and PostListTaskListener also renames onCancel to onCancel2. A test should check that a successful load still fills the region list, and that a non-zero error code still shows the retry frame.